SwitchFunction.invoke has no handling for case index 1, so the pay API answer step whose "body" is a flat object of strings cannot be turned into key/value entries. Case 1 needs to produce one entry per key of that body, so callers can use the parsed list.

Today SwitchFunction.invoke dispatches on caseIndex and handles kinds such as 28, but not 1. The logic for kind 1 sits parked as a fragment in another file, where nothing calls it. The data types it needs, EntriesRemoteSource with its parser and BodyEntry as a key/value pair, now exist in app.payment. So the work is to bring that branch into the live `when` and make it compile against those types. Lambda kind 20 is being moved out of parking into LambdaTask in the same way.

The branch casts p to ApiResponse and captured to EntriesRemoteSource. It parses rawJson, takes the "body" object and builds a list of BodyEntry from each key and its string value, with requireNonNull on both. The parser it reads is unused here. A missing "body" makes JSONObject throw, and I keep that behaviour rather than quietly returning an empty list. Tests should check entry count and order for a multi-key body, and that a missing body raises.